PlaybackFlags, the message holding the `enabled` and `visible` booleans, does not fully work as a protobuf message. It cannot report its own descriptor, give a parser or default instance, create or convert builders, or write itself out and report its encoded size. Its builder also cannot yet produce a finished message through the standard build calls. As a result, PlaybackFlags cannot be serialized or used through the generic message API. The same gap is being closed for sibling messages such as ContainerFormat and SkipSilenceEnabled. The goal is a complete message that round-trips its two flags and behaves like its siblings.

Today PlaybackFlags has its fields, its hashCode and a builder that sets values and calls onChanged(), but it stops there. hashCode seeds with 779 plus the hash of PlaybackProtos.playbackFlagsDescriptor, read as a static field directly. Nothing on the message or its builder supplies the GeneratedMessageV3 hooks: the field accessor table, isInitialized, the parser and default instance for the type, builder creation, writeTo and getSerializedSize. The builder has no build or buildPartial. Any generic code that reflects over the message or tries to encode it has nothing to call.

I'll give PlaybackFlags a static getDescriptor() that looks the message up by the name "o.PlaybackFlags" through proto.MessageSchemas. The accessor table comes from the same lookup via MessageSchemas.table, on both the message and the builder. hashCode will then seed from getDescriptor() instead of reaching into PlaybackProtos, so the descriptor has one source. That matches ContainerFormat and SkipSilenceEnabled, and the same hashCode switch is happening in ExoPlayerLibraryInfo. The other hooks are small. isInitialized is always true, since both fields are plain booleans with nothing required. getParserForType returns PARSER, and the default-instance methods return DEFAULT_INSTANCE. Both newBuilderForType overloads return a fresh Builder, ignoring the parent. toBuilder merges this into a new Builder, so I still need to confirm that the builder's mergeFrom handles a PlaybackFlags. For buildPartial I'll delegate to the builder's buildMessage(). ContainerFormat copies fields by hand at that point, but using the existing helper avoids a second copy of the field assignments. build wraps buildPartial and throws if the result is not initialized.

For encoding, writeTo emits `enabled` as field 1 and `visible` as field 2, each only when true, following proto3 default-skipping, then writes unknownFields. getSerializedSize mirrors that exactly and caches the total in memoizedSize, using -1 as the "not computed" marker. The two must stay in lockstep, or a length-prefixed write will be corrupted.

Tests should check several things. The default instance encodes to zero bytes. Each flag alone, and both together, round-trip through the parser. getSerializedSize equals the byte length writeTo actually produces, and a second call returns the cached size. Unknown fields survive a parse and re-encode. hashCode stays equal for equal messages. Builder.build() on a set builder yields a message equal to a parsed one, and toBuilder().build() reproduces the original.